The global standby grid screen decides which zones to drop and which to keep by comparing each zone's device type against bare integers such as 14, 5, 6, 1, 12 and 2. Nobody reading these checks can tell which thermostat, sensor or plug each number stands for, and the same lists are repeated across the standby, lock, hold and fan screens. I want these checks to refer to devices by readable names, shared across screens, so the lists are easy to review and extend. The filtering must behave exactly as it does today.

In GlobalStandbyGridFragment there are two device-type filters. The first walks the zone list with an iterator and removes any zone whose getDeviceType() is 14, 5 or 6. The second loops over the zones and skips (continue) any zone whose type is not one of 1, 12, 7, 19, 9, 13, 2, 15, 18 or 11. Both conditions depend on raw integers. The only hint about their meaning is a comment in GlobalLockFragment saying that types 14, 5 and 6 cannot be locked. That makes the lists hard to audit. For example, this grid screen accepts type 2, but the similar list in GlobalStandbyFragment does not. That difference is worth a look later. Here I keep it as it is.

I plan to add named constants in the ui.constants package next to CommandTypes, in a DeviceTypes class. The mapping is: REMOTE_AIR_SENSOR for 14, WDS for 5, NEOPLUG for 6, TCM for 1, NEOSTAT_V2 for 12, NEOAIR for 7, NEO_STAT_PRO for 19, NEOAIRHW for 9, NEOAIRV2 for 13, WIFI_STAT for 2, NEOAIR_COMBINED_MODE for 15, THERMOSTAT for 18, and NEOSTATHC for 11. They should be plain int constants so the existing == comparisons keep their meaning.

I considered folding each list into a helper such as "isStandbyCapable" or a set lookup. I'm not doing that, because the screens' lists differ slightly, and merging them would quietly change behaviour. A purely mechanical rename keeps every condition's structure and membership identical and makes the meaning visible. Any later consolidation becomes a separate, reviewable decision.

The same substitution goes into GlobalStandbyFragment, GlobalLockFragment, GlobalLockGridFragment, GlobalHoldFragment, GlobalHoldGridFragment and GlobalFanFragment, each with the new import. The edge case that matters is a wrong value in the constants: a single mismatch would silently include or exclude a device class. A test should pin each constant to its current number. It should also feed a zone of every listed type, plus an unlisted one, through both filters, checking that types 14, 5 and 6 are removed in the first pass and that only the ten accepted types survive the second.